The generated section code for the stories categories list fetches `StoriesCategoriesSpec.INSTANCE` into a local in several methods and then never uses it, since the spec methods are called statically. This dead code adds noise and compiler warnings. The same cleanup is wanted in the category item component.

In `renderCategoryItem` and `createChildren` the code stores `StoriesCategoriesSpec.INSTANCE` in a local named `storiesCategoriesSpec`. It then calls `createCategoryItem` and `createChildren` as static methods on the class, so the local is never read. Deleting those two declarations changes nothing at runtime, because the static calls and their arguments stay exactly as they are. I am not routing the calls through the instance instead. The spec methods are invoked statically everywhere, so using the instance would only add indirection. `StoriesCategoryItem` has the same dead locals in `openStoriesForTag`, `createInitialState` and `onCreateLayout`, and those go in the same pass.

One thing needs a look. If anything relies on touching `INSTANCE` to force class initialization, dropping the read matters. That is probably harmless, since the static calls load the class anyway. The unused `storiesCategoriesList` cast in `renderCategoryItem` stays for now. Existing rendering tests should still pass unchanged, and the build should show the unused-variable warnings gone.